The video ad dialog no longer builds: its recorder import points at an `audio` package that no longer holds the recorder class. The deep-link ad's target is also read under an old property name instead of `outPut`. The dialog has to compile again and keep choosing its deep-link button text by the ad's destination.

The inflate listener for the video ad dialog imports AudioRecorder from the `audio` package. The recorder now lives in `recorder`, next to its RecorderListener, with the touch listener driving it. The file therefore has to follow that package. The `DeepLinkButton` branch switches on `adsType.target`. The AdsType deep-link field appears to be called `outPut` now, matching the "outPut" naming used for notification and account-row destinations, so reading `target` no longer resolves.

I am only renaming, not changing behaviour. The `when` still matches by exact class, e.g. LoginActivity sets the button text to "ثبت نام/ورود". Any other target keeps the layout's text and still gets the deep-link listener. I still need to check AdsType and any other place that builds or reads DeepLinkButton, so each uses `outPut` the same way. A test should open a deep-link ad whose output is LoginActivity and check the openAdsBtn text. It should also check that an unmatched target keeps the default text.